On the change-password screen, the password rule checkboxes can probably be ticked by tapping them. They should only reflect what is typed. A user who taps the capital-letter box must still get "Asigurati-va ca parola indeplineste toate conditiile" and must not get past the rules.

In MyAccountTest, the change-password check types "secret1!x" into the new and confirm fields. It asserts that every rule box is ticked except capital, presses, and expects the rules error on newPasswordTIL. The user never touches a box there, so nothing covers a box ticked by hand. If the validation reads the boxes' isChecked, one tap on capital would likely let a password with no capital through. The boxes should follow the text alone and take no taps. That fix lives in the screen code, which I still need to look at.

For the test, I tap the capital box just before pressing. I use the new touch helper in ScreenTest, not performClick. performClick fires the click even on a view that takes no taps, so it would fail a correct fix. A real down-then-up touch is ignored by such a view. The existing error assertion after press then pins the behaviour. CustomerTest gets the same tap on its number box.